When the remembered filter is the "all events" one, reopening the sport-type screen with categories does not select that tab. Its stored title is empty, so it matches no tab and the pager stays on whatever page it was on. The user should land back on the "all" tab.

Right now the restore step takes `viewModel.selectedFilter` and looks for an adapter filter with the same title. If none matches, `indexOf` returns -1, which equals `RecyclerView.NO_POSITION`, and the pager is not moved. The "all" choice is stored with an empty title, while its tab shows the localized `R.string.all_the_events` label. That means an empty stored title can never match any tab, so the all-selection is silently dropped.

Matching by id would be cleaner, but the code deliberately matches by title and the stored filter has no usable all-id here. The smallest fix is to map an empty stored title to `requireContext().getString(R.string.all_the_events)` before the search. I only treat exactly "" this way. A null selection still matches nothing, so the pager stays where it is, and any other title behaves as before. The sibling fragment variant needs the same mapping with its own all-label string. A test should check that an empty stored title selects the all tab, that a named title selects its own tab, and that an unknown title leaves the current page alone.